The coupon list screen and several other activities pass results from background threads to their Handlers using bare integer message codes such as 42, 100 and 101. Each code has to be typed twice, once where the message is sent and once in the handler's switch. Nothing ties the two together or says what a number means, and the same numbers are reused for loading and refreshing across screens. A mismatch fails silently. Message codes should have readable, shared names defined in one place, and behaviour should stay the same.

In MyCouponActivity each of the two coupon tabs (type 1 and type 2) fetches ContextData.LINK_GROUBON with its gb_type and page number on a worker thread. The thread then posts to the handler with a literal what value and the type in arg1. The first load sends 42, pull-to-refresh resets the page to 1 and sends 101, and load-more increments p1 or p2 and sends 100. The handler's switch matches on 42, 43, 100 and 101. It dismisses the dialog, calls onLoadMoreComplete or onRefreshComplete where that applies, and calls analyzeJson with an append flag and the type. The 43 branch has no sender here, so I want to look at whether anything still posts it.

The problem is that the two ends of each message are tied together only by typing the same number twice. Nothing says that 100 means "loading" and 101 means "refresh". Other screens repeat the pattern: BaseMyOrderActivity also uses 100 and 101, CollectActivity uses 102 to 105 for its two lists, and CarCheckActivity uses 17, 18, 19 and 106. A comment in DaiJinQuanExchangeActivity says the value "must stay 56" to match its case, which shows how fragile this is. If one side is edited, the switch falls through without any error.

I'll give every code a name in ContextData, next to the link constants these activities already use. Then each sender and its case refer to the same symbol: MSG_GROUBON1 and MSG_GROUBON2, MSG_LOADING and MSG_REFRESH, and the per-screen ones for orders, favourites, car check and exchange. I could instead declare private constants in each activity. But the loading and refresh codes mean the same thing on several screens, and one shared table makes duplicate values easy to spot. An enum won't work here, because Message.what is an int and switch labels need compile-time constants. The names must be static final int fields initialised with constant expressions, or the case labels won't compile.

Reusing MSG_LOADING and MSG_REFRESH across activities is harmless because each activity has its own Handler. What matters is that the values within one switch stay distinct. In MyCouponActivity, MSG_GROUBON1, MSG_GROUBON2, MSG_LOADING and MSG_REFRESH must all differ, or the file won't compile. The same applies to CollectActivity's set and CarCheckActivity's set. The arg1 and obj payloads are unchanged, so the order-counter check in CarCheckActivity and the type dispatch here behave exactly as before. Every sender and case in the other files needs the same conversion, including the thread bodies that call sendEmptyMessage. Stale comments that quote old numbers, such as the one about 56 and the one about "message 34", should be reworded.

A test should check four things. First, the initial fetch for each type ends in analyzeJson(false, type) with the dialog dismissed. Second, load-more calls onLoadMoreComplete and then analyzeJson(true, type). Third, refresh calls onRefreshComplete. Finally, it should assert that the constants used within each handler are pairwise distinct, so a future renumbering can't merge two branches.